The network models and CommonService declare their return types as `io.reactivex.n`, an unclear single-letter name that is not the RxJava observable type. This hides what the methods return and probably fails to resolve. They should use RxJava's `Observable` so the types read clearly and line up across models, contracts and the service.

GoodsDetailModel imports `io.reactivex.n` and returns `n<GoodsDetailResult>` from getGoodsDetails2 and `n<BaseDataResult>` from notifyShareState. Both methods just hand back whatever the matching CommonService call returns. CommonService declares its Retrofit methods with the same `n<...>` type, as do GameInfoModel and GameCollectionTopicModel. The intended type is almost certainly `io.reactivex.Observable`, the type the Retrofit RxJava adapter produces. I could alias it or leave it alone, but fixing it everywhere to the real name is clearer and keeps the whole chain consistent.

I'll swap the import and both return types here. Then the bodies still compile, because CommonService.getGoodsDetails and notifyShareState will return `Observable` too. GoodsDetailContractModel probably declares these same signatures and has to change in step, or the @Override lines won't match. Any presenters that consume `n` need a look as well. The check that matters is a clean compile. A quick check that goods details and share-state calls still emit results through the presenter would be enough.